The shared logging class in com.welvelix.common is being renamed to ThLogger. Every place that still imports and declares the old Logger type has to follow, MixNativeCustomEvent's public static logger included, or the project stops compiling against the common library.

MixNativeCustomEvent imports com.welvelix.common.Logger and declares a public static final logger built with Logger.create from the class's simple name. Once the common library exposes the class as ThLogger, that import and field type no longer resolve. The same pattern appears across many classes, with factories called create, forClass, createLogger and getLogger. So this is a mechanical rename across the codebase, not a behaviour change. The other choice would be a Logger alias or subclass kept for compatibility, but that leaves two names for one concept. Renaming every use keeps one name everywhere.

Here I change only the import and the field's type and factory call. The tag stays MixNativeCustomEvent.class.getSimpleName(), and the field stays public, so outside code that reads logger keeps working once it also uses ThLogger. Other callers of this field may need a look. Whether ThLogger.create behaves exactly as Logger.create did needs checking in the common library. A successful build is the real test. A light check could confirm the logger tag is still the simple class name.